The reorder cart code works out the bundle key for each reordered offer product by repeating the same null-fallback expression three times in a row. This is hard to read and easy to get out of step if one copy is edited. The code should compute the key once, with cart behaviour unchanged, as part of a wider cleanup.

In ReorderCartRepository, when a reordered product belongs to a known offer, the code groups products into completeOffers by bundle. It evaluates `reorderProduct.offerBundle ?: 0` once for the containsKey check, again to insert a new CartOffer built with the offer's own price and an empty product list, and a third time to append the built CartProduct. The three copies must stay identical, or products could be filed under one key while the offer is created under another. I will hoist the expression into a single local value and use it in all three places. I considered rewriting this with getOrPut, but I am keeping the explicit check-then-insert so the edit stays minimal and still matches the comment above it.

A null offerBundle still falls back to key 0, so all unbundled products of an offer share one CartOffer, exactly as now. The rest of the cleanup is separate tidying elsewhere. A test should check three things: the first product of a bundle creates the CartOffer at the offer's price, later products of that bundle are appended to it, and products with a null bundle are grouped under 0.